The main screen activity and related screens do not compile against the current Kotlin and library versions, so the app cannot be built. Those new Robolectric tests for splash, onboarding, the main tabs, settings and login cannot run until it does. The code needs to build again with unchanged behaviour.

In NewMainActivity the player layout is inflated into the coordinator wrapper, and its elevation is then set straight from Utils.dpTpPx(10). Elevation is a Float property, while dpTpPx returns a non-Float value, probably an Int. Kotlin does not widen numbers implicitly, so this no longer type-checks. Converting with toFloat() at the call site keeps the same pixel value. I could change dpTpPx to return Float, but its other callers, such as the card elevation and radius in SearchActivity, would also need edits. I will leave it alone and convert where the value is used.

onBackPressed casts the found fragment to a bare BaseVMFragment. That type is generic, so the cast needs a type argument, and a star projection fits because only onBackPressed is called on it. The nullable cast stays, so an empty container still gives null. Other files need similar fixes: generic bounds, a renamed callback parameter, an accessor for the view mode, and a nullable Observer type. The tests should check that the main activity starts with its player attached and that back navigation between tabs still works.